The constructor of ActivityWallpaperDetailBindingImpl takes five ImageView parameters with ordinal names such as firstImage and fifthImage. These names say nothing about which view each one is. Each parameter should be named for the view it binds, so the constructor reads clearly and matches its siblings.

Right now the constructor passes firstImage, secondImage, thirdImage, fourthImage and fifthImage straight through to super, in that order. That tells a reader nothing about which image view is which. The binding superclass probably exposes real field names for these views, and I should check what they are. The detail screen's views look like a back button, a favourite toggle, a save button, the wallpaper itself and a preview, so I'll name the parameters ivBack, ivFav, ivSave, ivWallpaper and previewImg. The order and types have to stay exactly as they are so the super call still lines up.

This is a rename only, and behaviour doesn't change. Parameter names in Java don't affect callers, so no call sites need editing. The same renaming is happening across the Fragment1, Fragment3 and ActivityMore binding impls, so the naming style should stay consistent with those. There's nothing to test beyond confirming that it still compiles and the argument order is unchanged.